The goods search service interface declares its four lookups (barcode list, detail, detail-all, detail list) as returning `io.reactivex.rxjava3.core.g0_2`. That name is unclear and is not a type RxJava's public API exposes. These signatures should use RxJava 3's standard `Observable` so callers and implementers can subscribe, chain operators and read the API without guessing what the type is.

Right now GoodsSearchService imports `io.reactivex.rxjava3.core.g0_2` and uses it as the return type of getGoodsListByBarcode, getGoodsDetail, getGoodsDetailAll and getGoodsDetailList. The same unclear name also shows up in GoodsDetailServiceImpl, in GoodsDetailRepository, in the Retrofit interface GoodsSearchApi and in StockRepository. The service methods hand back the bare payload types GoodsDetailBeanListInfo and GoodsDetailBean. The repository and API return those payloads wrapped in BaseResp. I want every one of these to be RxJava 3's `Observable`, so the Retrofit call adapter, `applySchedulers()` and `flatMapBaseResp()` all work on a type that is known and named.

I could add an import alias or a typealias for g0_2, but that just hides the problem. Replacing the type directly at every declaration is cleaner. It has to happen in all of these places together, because GoodsDetailServiceImpl overrides the interface and returns `repository.…applySchedulers()`, so the types must line up from the API through the repository to the service. Other callers that hold these results probably need a look too. The type parameters stay as they are, so BaseResp wrapping and payload types don't change. A compile of the module is the main check. A test should assert that each service method emits the unwrapped payload as an Observable.